Fix three problems in the user center. When the account-info answer carries "idcard": null, the player is probably recorded as verified; a null should leave the stored real-name flag unchanged. Once the user center is closed, its static handle UserCenterActivity.currentInstance still points at the dead screen, so code that later closes it acts on a stale activity; after it closes, the handle should be empty. Finally, when the pay-log web page asks for a file, the player should get the system's chooser. Tests should cover all three.

In UserCenterActivity the EVENT_GET_ACCOUNT_INFO branch of onSuccess checks object.has("idcard") and then tests the value against Java null. A JSON null in org.json is the JSONObject.NULL sentinel, not Java null, so that test passes. The code then calls getString("idcard"), which probably gives back the text "null". That text is not empty, so setIdCard stores 1. The comment above the branch promises that only a present, non-empty idcard stores 1. I will add a check against JSONObject.NULL next to the null check and extend the comment so it says a null value leaves the flag as it was. I am not treating null as "empty, store 0", because the server is more likely saying it has no data than saying the player lacks an ID.

The static currentInstance is set in onCreate, and its Javadoc says it is never cleared. RealNameActivity's go_game handler calls currentInstance.finish() directly. I will clear the field in onDestroy, but only when it still equals this. That guard matters: if a second user center is created before the old one is destroyed, the older instance must not wipe the handle of the newer one. The Javadoc and the comment in RealNameActivity need updating, because the field is now null both before onCreate and after onDestroy. The call in RealNameActivity stays as it is and still assumes the user center is open beneath it. Whether that assumption always holds needs its own look.

For the null-idcard test I will log in and open the user center, then set the idcard flag to 0. Next I call uc.onSuccess directly with a ResponseBean whose data is {"nick":"Hero","idcard":null}. I then assert the flag is still 0. The same test checks that currentInstance is the open activity. After driving the controller through pause, stop and destroy, it checks that the handle is null. Calling onSuccess directly keeps the test away from the fake server's answer. That way the null case is pinned exactly and cannot be hidden by whatever the server sends.

In the existing pay-log test the web view already loads the paylog URL with uid and token, and a stale token gets 403. I will add a check that the page's WebChromeClient answers openFileChooser(ValueCallback) by starting an Intent.ACTION_CHOOSER activity. openFileChooser is not part of the public WebChromeClient API, so the test reaches it by reflection on the client's concrete class and calls setAccessible. The callback passed in does nothing. The assertion reads the action from the next started activity of the pay-log screen.

Whether the pay-log client already has that method, and how it keeps the callback for the result, still needs a look before I trust the test. If the method is missing, the reflective getMethod call will fail loudly rather than pass by accident. That is the behaviour I want from the test.